The enterprise address picker's item-tap listener is still written against the unclearly named `i.g.a.a.a.d.b` interface and its `a(...)` method. It should use BaseQuickAdapter's readable `OnItemClickListener.onItemClick` API, consistent with the other list listeners being moved over, so taps keep reaching the fragment.

`EnterpriseSelectListener` implements `i.g.a.a.a.d.b` and overrides `a(i.g.a.a.a.b adapter, View view, int position)`. When `fragment.resultListener` is set, it looks up `fragment.enterpriseAddresses.get(position)`; according to the class comment, entries without an enterprise id are ignored. The other item listeners, such as `AddressChildClickListener`, `RowClickListener` and the goods and category listeners, are being switched to `com.chad.library.adapter.base.listener.OnItemClickListener`. If this class stays on the old interface, it probably will not fit wherever the adapter expects the new listener type.

I am keeping the body unchanged. I import `OnItemClickListener` and `BaseQuickAdapter`, implement `OnItemClickListener`, and rename the override to `onItemClick(BaseQuickAdapter, View, int)`, using the raw adapter type like `AddressChildClickListener` does. Anything that registers this listener or calls `a(...)` on it directly still needs a look. A test should tap an enterprise row with `resultListener` set and check that the result arrives. It should also check that a null `resultListener` does nothing.